The remittance item editor and the payment panel pick out special columns by bare numbers, such as 7 for write-off and 8 and 9 for the amount columns. These numbers carry no meaning when read and silently break if the column layout changes. Refer to these columns by name so the intent is clear and stays consistent.

In AccountRemittanceItemEditor.getTableCellEditorComponent, the check column == 7 appears twice. It sets currentEditor to writeOffEditor and hands off to its component; every other column uses the editor's own text field through super. The panel's renderer and highlighters do the same with 7, 8 and 9. The only clue to what those numbers mean is the comments. I want named column constants on AccountRemittanceItemTableModel, since the model owns the column layout and both files already depend on it. Write-off, the suspense or medical-aid amount, and patient due then each have one definition. I am not switching to column names or view indices. The editor receives view indices here, and the panel already converts view to model before it compares.

Behaviour should not change. The constants must hold exactly the old values, 7, 8 and 9. They have to be compile-time constants, because the panel's switch uses one as a case label. A test should check that model column 7 still gets writeOffEditor and that column 6 falls through to the default field.